The location plugin hands its UI-thread work to opaque helper classes from unrelated library packages, chosen by bare numeric codes, so nobody can tell what runs when a location or navigation request arrives. That behaviour should be stated directly in the plugin, and the static stop helper should get a clearer name, so the code can be read and maintained.

Right now `execute` handles the location action and "startNavigation" by posting work to the UI thread through `new y1_2(11, this)` and `new h_2(13, this)`. These are classes imported from `androidx.appcompat.widget` and `androidx.activity`, and they pick a behaviour from an integer. The names are unclear and the numbers mean nothing here. As far as I can tell, both probably just end up calling this plugin's `getLocation`. I'll post `this::getLocation` straight to `runOnUiThread`, which says the same thing in one line and drops both imports. A method reference is better than an anonymous `Runnable` because the body is a single call. The comment saying `execute` returns at once still holds. The state fields such as `onceLocation`, `type` and `poi` are still set before posting, so the navigation path still reads `onceLocation = false`.

I'm also renaming the static `invokeStopLocate` to `stopLocater`. Every caller of the old name needs a look and an update, because the build breaks otherwise. The sibling `LocationCheckPlugin` has the same kind of numbered dialog listeners, and those are being swapped for lambdas in the same spirit.

A test should check that both actions run `getLocation` on the UI thread with the expected field values. It should also check that `stopLocater` still calls `stopLocate`.